On a polar chart, the marker for the selected slice can fail once the chart redraws again after a tap, for example when a later frame reuses the cached bitmap. The marker's text view is never attached to a parent, and setting its text should not crash. Selection and drawing must keep working across repeated frames.

DefaultPolarMarkerView makes a bare TextView from the chart's context and sets its color, size and background. It is never added to a ViewGroup, so it has no layout params. The chart probably measures and lays it out by hand to draw it. After that it counts as laid out, and a later setText on a laid-out TextView looks at its layout params, which are null. So the first draw after a selection works, and a later update to the marker can blow up. I give the view a WRAP_CONTENT ViewGroup.LayoutParams in the constructor. This is cheap and fits how the view is measured. Guarding each setText call, or rebuilding the view every time, would be worse. A comment explains why a view that is never attached needs params.

The test should tap to select index 1, then draw twice. The first frame is a full redraw because the selection changed, and the second reuses the cached bitmap. Both frames must show the green pixel at (200 + 166, 205).